The main screen of a registered phone has no automated tests. That screen shows the operator, the network generation, the cell ID and the signal strength. It also has the county, town and village pickers, the mode-specific layout, and photo capture. No test proves the screen behaves as intended once a phone is on an LTE cell with live signal readings. We want Robolectric tests that open the main screen the way a real registered 4G phone would, change the reported signal, and work the pickers and dialogs the way a user does. Regressions in this core measuring workflow should be caught before release.

The shared test helpers can reset statics, grant permissions, register a phone for a mobile number, mode and county, wait for a condition, read the snackbar, and press a button on the latest dialog. Nothing in them puts the emulated device into the state the main screen needs. There is no operator, network type, data state, registered LTE cell or signal strength. So any test of MainActivity would see an empty or meaningless cell panel.

My first step is a helper that describes the radio environment in one call. Through ShadowTelephonyManager it sets operator "中国移动", NETWORK_TYPE_LTE and DATA_CONNECTED. It registers one CellInfoLte whose identity carries the given CI, turns Wi-Fi off, and marks external storage mounted, since photo saving probably depends on it. Building the cell with CellInfoLteBuilder and CellIdentityLteBuilder is closer to what the app reads than faking a CellLocation, and it is the route the Robolectric shadows support.

Signal changes need their own helper, because tests change RSRP after the activity is up. It builds a SignalStrength around one CellSignalStrengthLte with the requested RSRP, then idles the main looper so the app's listener runs. Keeping the other LTE parameters fixed keeps the RSRP the only variable. There is an edge case worth pinning down: an RSRP outside the valid range, such as -20, is reported by the platform as unavailable. The screen should keep the last good reading and not show garbage.

Most tests will start the same way, so openMain chains the steps. It resets statics, grants permissions, registers, places the phone on cell 0x1A2B3C4 at -95, builds MainActivity through setup, and pushes the signal again. I push it again because the activity probably registers its listener only during setup and would miss the first value. In mode 0 it then waits until villageAdapter has more than one entry, so the village data has arrived before any assertion runs. Border and island modes skip that wait, since their layouts hide the village rows.

Spinner selection in Robolectric does not reliably fire the listener through setSelection alone. So choose both sets the position and calls the OnItemSelectedListener directly, as a user's tap would end up doing. In clickDialogButton I also idle the main looper before fetching the latest dialog. A dialog posted by the activity may not exist yet, and getButton would then fail.

The tests should pin down several things. The cell panel should read "中国移动 4G", cell "1A2B3" and "-95dBm (RSRP) 数据已连接". The out-of-range reading should be ignored, and a later -101 should show. The county, town and village pickers should cascade, and each mode should hide or show the right rows and type entries. Photo capture needs a media store that accepts file paths, like the legacy external storage the app asks for. Robolectric's fake refuses those, so a small content provider for MediaStore has to be set up in the test class alongside Picasso's provider.